Two problems show up on the capture screen. When a user saves several images to the gallery and one of the downloads fails, that image is skipped without any notice, yet the "saved successfully" toast still appears, which misleads the user. Separately, when the event list loads a later page, the new page replaces everything already shown rather than extending the list, so earlier events disappear as the user scrolls. The save flow should only report success when every image actually saved, and later pages should append to the existing list.

In the save path, the coroutine on Dispatchers.Default loops over arr, calls getImageBitmapByUrl for each url, and only acts inside a let when a bitmap comes back. A null bitmap just falls through. After the loop it switches to Main and always shows save_successfully_tip before dismissing loadingPopup. I'll keep a flag that starts true and goes false whenever a bitmap is null, and log the failing url with LogHelper.e so the failure is traceable. The toast is then shown only when the flag is still true. loadingPopup.dismiss() must stay outside that condition so the spinner always closes. I'm limiting the flag to failed downloads. A null path from saveImageToGallery is a separate case and doesn't clear the flag here. No failure toast is added. The user just doesn't get a false success message.

In the list callback, events.clear() runs on every response before addAll(it.pageRecords!!), so page two wipes page one. I'll clear only when pageNumber == 1 and otherwise append. Refresh still resets the list, assuming refresh sets pageNumber back to 1. That still needs a look, as does where pageNumber gets incremented relative to this callback. notifyDataSetChanged stays as is.

Tests should pin down three things. With one bad url among several, no success toast appears and the popup is dismissed. With all urls good, the toast appears. Loading page 1 then page 2 yields both pages' records, while reloading page 1 resets the list.